The base binding activity no longer compiles against the current core module. Its lifecycle forwarding casts the activity view model to a four-argument generic form of CoreBaseViewModel, and its screen-view analytics call uses a named argument. Both apparently no longer match the core APIs. The activity should build again while still forwarding start, resume, pause, stop and destroy to core view models and logging a screen view on every resume.

Today each lifecycle override casts activityViewModel with `as? CoreBaseViewModel<*, *, *, *>` and then calls the matching onXxxLifecycle hook. onResume also calls `analytics.logScreenView(javaClass = javaClass)`. The core types this file depends on appear to have been reshaped. Other files in the same update move to a `gson` property, a nullable Marker type argument, `isShowing()` and explicit zoom setters. Star-projected type arguments on a class that is probably no longer generic are a compile error. A named argument fails if the callee's parameter name isn't visible to Kotlin the same way. So I'll cast to plain `CoreBaseViewModel` in onStart, onResume, onPause, onStop and onDestroy, and pass javaClass positionally.

The behaviour should stay the same. The safe cast still gives nothing to view models that aren't core ones, as the pause comment promises. The ordering stays where it is: exit transition before super.onPause, and binding cleared before super.onDestroy. I considered keeping a generic cast with different arity, but the hooks don't depend on any type parameter, so the raw type is simplest. I still need to check that CoreBaseViewModel really takes no type arguments now, and that logScreenView's first parameter is the class. A test should confirm that each hook fires on a core view model, that another ViewModel type gets no calls, and that every resume logs exactly one screen view.